The login screen gets confused after a social sign-in. If an agent tries Facebook or Google, gets sent to the register screen because the account isn't registered, then comes back and logs in with user id and PIN, the session is still treated as a social login: the PIN is not stored and the session is marked as social. Other login failures leave the progress dialog spinning over the error message. The contact hint can crash when the email is empty. PIN logins should behave normally, and failures should clear the progress dialog.

The PIN sign-on handler clears sosmedProvider but leaves loginSosmed alone. A social attempt probably sets that flag earlier, for example one that ends on the register screen, and it then survives into the next id+PIN login. Several checks use the flag. When both login steps finish, the detail and menu error checks are skipped when loginSosmed is true, and the code that stores the PIN and the logged-sosmed property probably reads it too. So the PIN handler has to reset loginSosmed to false next to sosmedProvider. I'd rather reset it at the start of the PIN flow than try to clear it on every exit from the social flow, because the PIN path is the one place where the login kind is known for sure. The social failure callback should also set loginRetry back to zero, so a later attempt doesn't inherit an old retry count.

In the completion check, once the counter reaches 2, each early return shows an Affinity.info error but leaves the progress dialog on screen. Each of those three branches needs the same null-and-isShowing guard and dismiss that the social failure path already uses.

The email hint takes a substring up to the "@" and falls back to length 1 when there is no "@" in a usable position. For an empty email, substring(0, 1) throws. Capping the fallback at the email's length gives an empty string, so hint_length is 0 and the hint is skipped. Non-empty emails keep their current behaviour.

A test should start a Facebook sign-in that lands on MainActivityRegister, then log in with id and PIN. It should assert that the stored merchant PIN equals the PIN typed and that the logged-sosmed property is empty.